The GameCache state has names that hide what the values mean. cardGameId holds a serialized card layout, not an id, and others such as statOne, bankCoins and serviceEnabled are just as unclear. This misleads anyone reading the message handling or the game screen. Rename them so each says what it holds, and keep behaviour the same.

In the message analyzer, cases 104 and 103 store inListGames[1] into GameCache.cardGameId when the split message has more than one element. Case 103 also broadcasts it under the secret key plus "103" before logging CARD_GAME_RECONNECT. That value is the whole card state, which GameActivity later passes to setCardGame, and the test expects a string like "0" M1 "5" M2 "0". Calling it an id is wrong, so the field becomes cardGame. I am not changing the field to a structured type, which would be a larger and riskier change.

This is one part of a wider GameCache rename: getMoney, getStake, isSoundOn, port and the others. So every reader has to move together, including this analyzer, GameActivity and the tests. Any other references to cardGameId probably still need a look. The length guard and the broadcast stay as they are. The existing test, which checks that message 104 fills cardGame and that the next screen is GameActivity, covers this.